The login screen's layout code picks its alignments through short, unclear fields such as R.a_2.q, R.a_2.s, R.a_2.t and R.a_2.l, typed as R.c_2, R.b_2 and R.d_2. From the code alone you cannot tell whether a row is centred vertically, a column starts at the left, or a box is centred. I want every alignment in this screen to use the standard Compose alignment names, so the intent is obvious and matches the other screens being moved to the same style. Nothing should change on screen.

Today LoginScreenLambda builds a row, two columns and a box, and each one takes its alignment from a static field on R.a_2. The row's vertical alignment comes from R.a_2.q, typed R.c_2. The weighted column uses R.a_2.s. The full-width column stores R.a_2.t in a local typed R.b_2. The circular lock box uses R.a_2.l, typed R.d_2. These values reach p.s_2.a and p.n_2.c, and probably a row measure policy further down. Nothing is broken. The problem is that a reader has to look up what each field means before they can reason about the layout, and the same fields appear with the same meaning in TextLambda, RankingContent and TabContentLambda.

The fix is to refer to alignments through androidx.compose.ui.Alignment's companion, using getCenterVertically, getStart, getCenterHorizontally and getCenter. I match each field to its getter from how it is used across the screens. q sits where a centred row is wanted. s is always the default start for a column. t centres a full-width column's children. l centres content in a circular badge. p, used elsewhere, is Top. I could keep the fields and only add comments, or add a local wrapper like the AlignmentCompanion that ScreenContent currently uses. But ScreenContent is dropping that wrapper in favour of Alignment itself, so going straight to the public API avoids a second layer of names.

The types of the local variables need care. A row's alignment must be Alignment.Vertical, a column's must be Alignment.Horizontal, and a box's must be a full Alignment. If I declare a local with the wrong one of these, the call it feeds either fails to compile or, if a wider type is accepted, reads misleadingly. The arrangement arguments (p.i_2.f, p.i_2.c) are not alignments and stay as they are. The replaceable group keys and the composer calls around them must also stay untouched, since the group structure depends on them. I need to add the import for Alignment. I should also check that nothing else in the file still uses the old R.a_2 fields, so the screen ends up consistent.

A test should confirm that the login screen renders exactly as before. That means the header row content is vertically centred, the weighted column's children start-aligned, the outer column's children horizontally centred, and the lock icon centred inside its 80-size circular box. A screenshot comparison of the login screen taken before and after is the most direct check.